The "contact Ctrip" actions across the app do not agree on where the customer-service number comes from. Some screens ask the general-purpose AppUtil for getServicePhone(), others ask it for getServiceTel(). Nothing guarantees that every call button and every "error dialog with call" dials the same number.

In the flight order detail screen, and in the other flight and train screens, every service-call path should get its number from one dedicated source. That way a single change to the service number reaches every screen, and each call dialog keeps the behaviour it has today.

In FlightOrderDetailFragment, every path that lets the user reach customer service ends in ErrorDialogHelper.callServicePhone(AppUtil.getServicePhone(), true, activity). These paths are the two contact cases in the click switch (ids 2131363219 and 2131363265, both logging "c_contact_ctrip") and the "click_tag_for_excute_2" tag, which first hides cancelOrderButton. They also include the "error dialog with call" branch and the tag branch just before it, both of which finish the activity and then place the call. So the phone number comes from AppUtil, a broad utility class that clearly holds unrelated concerns too.

The root problem is that the service number has no single owner. Elsewhere, CtripTrainServiceFragment and FlightGoTransitionFragment read AppUtil.getServiceTel() instead of getServicePhone(). Two accessors for what users see as one number invite drift. I want one place, ServicePhoneUtil.getServicePhone(), that every screen calls.

I could simply standardise everyone on AppUtil.getServicePhone(), since that method already exists. But that leaves the number mixed into a catch-all class, with getServiceTel() still next to it for the next person to pick by mistake. A focused class with one accessor makes the intent obvious. In this file the change is mechanical: swap the import and repoint the five call sites. I keep callServicePhone, the true flag, the cast to CtripBaseActivityV2, and the order of finish() before the call exactly as they are. I will not touch the "finish then call" order here. It only depends on getActivity() still returning the activity right after finish(), and that is unchanged by this work.

Once the AppUtil import goes, any other AppUtil reference in this fragment would stop compiling, so I still need to search the whole file for leftovers. The same swap has to happen in the other callers: GlobalOrderResultFragment, FlightDynamicMainFragment, CheckInFlightListConfirmFragment, GlobalFlightOrderReturnFragment's tel: link, and the two getServiceTel() users. ShowBoardDetailFragment is the odd one. There the code currently calls handleNetworkError with AppUtil.getNetworkErrorModel(), and it becomes showCallDialog with the service phone, which is a real behaviour change for that screen rather than a rename. Whether AppUtil's old accessors can then be removed still needs a look across the rest of the project.

A test should pin down that each contact path in this fragment passes exactly the value ServicePhoneUtil.getServicePhone() returns to callServicePhone, with the true flag. It should cover both switch cases and the tag-driven branches, and check that "click_tag_for_excute_2" still hides cancelOrderButton first. It would also help to assert that the train and flight-transition screens now dial the same number as the order detail screen, since that consistency is the point of the task.